AnimatorUpdateDispatcher still carries update branches that call into internal parts of the Material library: its back-helper, drawer-layout utilities and determinate progress drawable. No app code ever builds an animator with those kinds. Those references tie the class to library internals and keep it from building cleanly. The dispatcher should only cover the blink animation and LoadingView, and it should not rely on library internals.

Today onAnimationUpdate switches on kind. Kind 0 forwards to AnimationUtil.updateBlinkAlpha with the target cast to View. Kinds 1 to 3 call MaterialMainContainerBackHelper.b, DrawerLayoutUtils.a and DeterminateDrawable.b. Everything else casts the target to LoadingView. The three middle branches call members with unclear names inside Material internals, and they need the DrawerLayout and internal Material imports. App code never constructs kinds 1 to 3, so I drop those cases and their imports. Kind 0 becomes an inline setAlpha on the View, using the animated value cast to Float. I inline it rather than keep calling AnimationUtil.updateBlinkAlpha so the blink no longer depends on that helper, which probably lets it be cleaned up separately. That helper and its callers still need a look before anything there goes.

One consequence: a stray kind 1, 2 or 3 would now fall into the default branch and throw ClassCastException when the target is cast to LoadingView. I update the class doc to say kind 0 blinks a view and any other kind drives LoadingView. I should also search for any remaining construction with kind 1 to 3. A test should pin two things: kind 0 sets the view's alpha to the animated Float, and a non-zero kind updates a LoadingView as before.